Scratching quickly on the scrape view can crash the app when a third coverage check starts while two are still running. The view also stops working after it is detached and re-attached to a window. Extra checks should simply be skipped, and a re-attached view should keep checking coverage.

Today thread_pools is a ThreadPoolExecutor with core size 0, at most 2 threads and a SynchronousQueue, using the default rejection handler. Nothing can wait in the queue, so a third execute while two checks are busy throws RejectedExecutionException on the touch path. Dropping that check costs nothing, because the next move event submits a fresh one, so I pass ThreadPoolExecutor.DiscardPolicy instead of catching the exception at every call site. I also fix the comment so it says the check is dropped, not rejected.

The executor is probably shut down when the view detaches. A shut-down pool rejects every task, and with DiscardPolicy that would mean silently doing nothing forever after a re-attach. So in onAttachedToWindow I check isShutdown and build a new executor with the same settings. The !! is fine because init always assigns thread_pools. A test should check that fast scratching never throws, and that after detaching and re-attaching, coverage checks still run and postInvalidate still fires.